The text input dialog uses bare magic numbers: it compares the editor action ID with 6 and passes 1 when showing the keyboard. A comment explains that 1 means SHOW_IMPLICIT. The class also carries an empty companion object. The code should read clearly, using the platform's named meanings, without changing how the dialog behaves.

Right now TextInputDialog's editor action listener only submits when actionId equals 6. In show(), after a 500 ms delay, it requests focus, moves the caret to the end of the text and calls showSoftInput with the flag 1. The comment has to spell out that 1 is SHOW_IMPLICIT, and nothing says that 6 is the Done action. I'll use EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT. They have the same values, so behaviour stays identical. I'll also trim the comment so it no longer explains the number. A named constant documents itself, which is better than expanding the comments further.

The EditorInfo import is needed. The empty companion object has no members, so I'll delete it. Anything that referred to TextInputDialog.Companion explicitly would break, so that probably needs a quick search first. The same cleanup runs through the related dialogs, for example a -2 that really means WRAP_CONTENT. A test should check two things. Pressing Done submits the text, and other actions return false. Showing the dialog still focuses the field with the caret at the end.